Two test classes each build the square editor themselves in the same way. They start ShapeSecondActivity with an "imagePath" extra through Robolectric and then drain the main looper. ShapeSecondActivityTest does this in a private helper. TouchTest repeats the same intent and looper steps inline. If the way the editor is launched changes, for example a new extra or a different setup step, both copies have to be updated, and any that is missed will drift apart without warning. I want one shared way for all tests to open the editor on an image, so the launch steps live in a single place.

Today ShapeSecondActivityTest has a private static open(imagePath) method. It builds an Intent for ShapeSecondActivity against RuntimeEnvironment.getApplication() and puts the path under the "imagePath" extra. It runs Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()), so that posted work such as image decoding has finished before assertions look at the views. TouchTest.oneFingerDragsTwoFingersPinchAndTurn repeats the same four steps inline. The two copies are equivalent now, and that is exactly the risk: they have to stay equivalent by hand.

The tests already share a Support class that writes JPEGs into external storage and reads private fields by reflection. It is a final utility class with static methods that both test classes already call. That makes it the natural home for the launch. I'll add a public static openSquare(String imagePath) there that returns the started ShapeSecondActivity, and copy the body of the private helper exactly, looper idle included. I considered making a base test class that both suites extend. That would tie the class hierarchy to the Robolectric runner setup and only add inheritance for a single method, so a static helper beside writeJpeg fits the existing style better. Keeping the method in ShapeSecondActivityTest and calling it from TouchTest would couple one test class to another, which is worse.

The behaviour has to stay identical, since several assertions depend on it. loadingFitsTurnsAndRefusesBadFiles expects a missing file to produce the toast "unsupported image file" and leave the activity finishing. That only works if the helper still returns the activity even when onCreate finishes it, and if the looper is still idled before the toast is read. The sizing checks read the photo bitmap after the looper drains. Moving the code verbatim keeps all of that. The qualifier change via RuntimeEnvironment.setQualifiers happens in the test before the call, so it still applies.

Other changes follow from this. Every call to open in ShapeSecondActivityTest becomes Support.openSquare. One line, the missing-file case, gets wrapped because it grows long. ShapeSecondActivityTest still uses Intent, Robolectric, RuntimeEnvironment and shadowOf elsewhere: done() returns an Intent, PhotoShare_Activity is built with Robolectric, and shadowOf reads started activities. So its imports probably stay, though I'll check that nothing becomes unused. In TouchTest the inline block shrinks to one call. Its imports of shadowOf, Intent, Looper, Robolectric and RuntimeEnvironment become unused and should go. Support picks up those imports plus ShapeSecondActivity.

There is one edge worth noting. Support now depends on the activity class. That is fine, since it already lives in the test tree of the same package.

No new test is needed, because this is a refactor of test scaffolding. The existing suite is the check. The square-fitting sizes, rotation handling, the missing-file toast, the category tiles, the colour picker, the editor round trip, save and share, and the pinch and drag in TouchTest should all pass unchanged. If any of them fails, the helper has diverged from the inline code, most likely the looper idle.